When the course or teacher video player is turned to landscape, it is sized to the screen's width instead of its height. It then overflows the screen and does not fit. In landscape, the player should fill exactly the screen height so the whole video stays visible.

In onConfigurationChanged, the landscape branch reads the activity's current configuration. It hides the action bar, calls setFullScreen, and then sets the video_view layout height to ScreenUtils.getWidth. In landscape the width is the long side, so the player comes out taller than the display. The comment above the branch even describes this choice. The fix is to take the height from ScreenUtils.getHeight and leave the width as MATCH_PARENT. I could use MATCH_PARENT for the height as well, but the code already sizes the player from explicit ScreenUtils values, so staying with that keeps the change small. TeacherDetailActivity has the same width-for-height line and a matching doc comment, so both screens and both comments need correcting together.

A test should rotate each screen to landscape with the "+land" qualifier and fire a configuration change. It should then assert that the player's layout height equals displayMetrics.heightPixels. That pins the player to the screen's height and no more. I should check whether ScreenUtils.getHeight measures the same thing as displayMetrics.heightPixels, for example whether it leaves out system bars. If it does not, the assertion will fail even with correct code.